The barcode message classes, ScanConfig among them, are built on base types from the bundled ML Kit internal package, with unclear names such as R0_2 and w1_2. That ties the model to an internal runtime no one can read or maintain. I want ScanConfig and its sibling messages to sit on the standard public protobuf-lite runtime instead. They must keep exactly the same wire schema and the same default-instance and parsing behaviour. Then the model compiles against a documented library and can be understood and changed with confidence.

Today ScanConfig extends R0_2 and implements w1_2. It overrides a method I(int, Object, Object) that switches on the integer code minus one. Each case handles one operation: it returns a constant initialized byte of 1, returns null for the setter, builds the message info through R0_2.z from the field-name objects and DEFAULT_INSTANCE, creates a new ScanConfig, and so on. The static initializer registers the default instance through R0_2.C. The behaviour is fine. The dependency on opaque internal base types is the problem.

These calls line up one-to-one with GeneratedMessageLite. dynamicMethod is the dispatch hook, newMessageInfo builds the schema and registerDefaultInstance records the default. So I will swap the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and make those three replacements. I will keep every case body and the field-name object table untouched so the schema string and slot order stay the same. I could keep an integer switch and translate it, but switching on MethodToInvoke.ordinal() lets the existing case numbers stay. That holds only if the enum order matches the old code minus one. I still need to confirm that each case lands on the same operation: initialized byte, set, message info, new instance, builder, default, parser. I will also drop two stray blank lines.

The same conversion has to go into DetectorOptions, BarcodeMessage, Point2, NamePair and the other message classes. There Y0_2 lists become Internal.ProtobufList via emptyProtobufList(), and V0_2 becomes Internal.EnumVerifier. BarcodeMessage still refers to S_2, U_2 and Y_2, so that part of the move probably stays partial for now. A test should parse known serialized bytes into ScanConfig and check every field. It should also check that the default instance is what the parser and getDefaultInstance return, and that re-serializing gives the same bytes.